QuickAddField imports the highlight type under a misleading alias, `BookmarkDetailAction`. The field has nothing to do with bookmark detail actions, so its signature and helper read wrongly. The type should be referred to by its real name so the code says what it means.

Right now the file imports `app.theme2.BoxHighlight` but renames it to `BookmarkDetailAction`. That alias is then used for the `highlights` parameter of `QuickAddField` and for the private `DrawScope.drawHighlights` helper. The alias is confusing: the values are box highlights that get drawn behind text ranges, not actions, and the bookmark-detail name suggests a different feature. It is unclear why the alias exists, but nothing in this file needs the rename. Anyone reading the signature would probably go looking for a bookmark type that isn't involved here.

The fix is to import `BoxHighlight` directly and use that name in both places. The underlying type doesn't change, so callers that pass a `List<BoxHighlight>` keep compiling, and the `emptyList()` default and the drawing behaviour stay the same. An import alias only lives within its file, so no other file should need editing. This is a pure rename, so there is no behaviour for a test to pin down; a successful compile of this file and its callers is enough.